The app never sets up the shared billing manager when it starts, so subscription screens have no access to the store: no plan state, no prices and no way to start a purchase. The billing manager should be ready as soon as the app launches, using the app's subscription plans.

Today `QKApplication.onCreate` plants the Timber debug tree, initialises `RemoteConfig` and builds `appComponent`. Nothing gives `BillingMgr.instance` a data source, so any code that relies on it has no store view to work with. I want a single data source shared by the whole app, so I'll make it a property of `AppComponent` built from `BillingMgr.SUBSCRIPTION_SKUS`. That fits the way the component already owns the repositories, and it avoids each screen creating its own store connection.

Then `onCreate` passes that instance to `BillingMgr.instance.init`. Order matters here. The call has to come after `appComponent` is assigned, or it would read an uninitialised property. The data source starts a purchase refresh in its `init` block, so building it at startup lets the store begin reporting early. Until it reports, `isPurchased` returns LiveData with no value set, and callers have to handle that unset state. I still need to check that the `context` I pass is the application context and not something tied to a shorter lifecycle. A test should confirm two things after startup: the manager holds the same `billingDataSource` instance as `appComponent`, and `init` runs exactly once.